At Magic Energy the bet control does not show the room's bet. No status message for this game carries the bet, so the control stays on whatever it had before, unlike at the other slots. With less money at the table than the room's bet, the player should see the room's bet on the control. Start should then show the start rule's message and send no spin.

In GameManager's status handler, a status for another game is ignored. For this game it sets the status, takes the paid amount from getTotalBet when one is present, and resets the timestamp. Nothing there sets the bet, and no Magic Energy status carries one. So the bet control never learns the room's level. At the other slots the room's bet reaches the control, so here the control probably shows a stale or default value. The start rule also compares the table's cash against that wrong bet. The fix I'll take is to apply the room's level with setDrawIndex whenever a status for this game arrives, when gameRoom is known. The room is the source of the table's bet, and I'd rather not add a bet field to a status that doesn't have one.

The test sits at the second room, whose bet is 100, with 50 paid in. It checks that the BetControl reads 100, and that tapping Start brings up the "no money at the table" message. After that, totalCash must still be 50, meaning no spin went out, and OK must close the message. Two details keep it stable. The DialogManager singleton is reset first, because a dialog from an earlier test can still be queued in the same JVM. A "What's new" dialog is dismissed if it shows up. The test is named to sort last so it doesn't shift the seeded draws of the other tests.